In the history day screen, and in the other view models that use the same pattern, states pushed in quick succession can reach the UI out of order. For example, a Loading state can land after the Content that follows it. States must arrive in the order the view model emits them, so the screen never settles on a stale state.

Right now `emitState` in `HistoryDayViewModel` calls `viewModelScope.launch(dispatcher)` for every state. Each call returns straight away and schedules a separate coroutine on the injected dispatcher, and `_state.emit` only runs when that coroutine gets dispatched. Nothing promises that two coroutines launched back to back run their emits in launch order. Depending on the dispatcher, a later state can therefore overwrite an earlier one, or the earlier one can land last.

I'll keep one coroutine per emission inside `viewModelScope`, so pending work is still cancelled when the view model is cleared, and pass `CoroutineStart.UNDISPATCHED`. The body then runs at once on the caller's thread up to its first suspension. Since `emit` on a `MutableStateFlow` does not suspend, the value is set before `emitState` returns, so order follows call order. I prefer this to dropping `launch` entirely, because the scope and the dispatcher stay as they are. The comment needs rewording to match. The same change goes into the sibling view models. A test should emit Loading and then Content back to back and assert that Content is the final value.